The end-to-end test base has no way to decline a dialog, and no way to tap a list row that handles its own clicks, such as a header row in the flex-ticket menu. Tests therefore cannot drive the flex-subscription flow: opening the flex menu, booking a subscription, then answering "no" and later "yes" to the cancel question. The test base should support these interactions so the booking and cancellation behaviour can be covered.

The base class can already read the texts of the latest dialog, and okDialog taps its positive button and then settles. It has nothing for the negative button. It also has no way to tap a row by its visible text. The planned subscription test needs to open the "Flex-Ticket" entry and rows such as "Flex-Abo 25 buchen". It also has to say "no" to the cancel question before it says "yes". I'm adding cancelDialog to sit beside okDialog. It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_NEGATIVE, and settles. The cast assumes the cancel question is an androidx AlertDialog, and that still needs a look.

For the rows, I add tapRow. It searches the decor view recursively for the TextView whose text equals the given string. It asserts a match was found and includes screenTexts() in the failure message. From there it walks up through the parents until it reaches a view with hasOnClickListeners(), then calls performClick() and settles. Walking up is needed because on a header row the listener probably sits on the row container, not on the label.

One edge case: if no ancestor has a listener, the loop eventually casts a non-View parent and fails, which still surfaces as an error. The test should pin down that "no" leaves flexStatus ACTIVE and that "yes" turns it CANCELLED.